The local-resources fragment does not build against the current utilities and widget library. Its gold-entrance URL constants come from a URL constants class whose entries now live with the bottom-tab helper. Its toolbar menu listener uses an unclear placeholder interface name instead of the toolbar's real menu-item click listener type. The fragment needs to compile again and keep its existing behaviour.

At the moment LocalFragment imports ReportUrlConstants and returns its GOLD_ENTRANCE_URL_TEST for the "pre" and "test" environments, and GOLD_ENTRANCE_URL for "prd" and the default case. The URL fields are being consolidated into BottomTabHelper, which now defines GOLD_ENTRANCE_URL and GOLD_ENTRANCE_URL_TEST (along with X3, the entrance and member-homepage URLs), so the old references need repointing. The toolbar setup also subclasses VToolbarInternal.d_2, an unclear name, where the library's interface is VToolbarInternal.OnMenuItemClickListener. Keeping a thin alias class just to preserve the old constants name would leave two sources of truth. Swapping the import and the references is cleaner, and it matches what LocalFragmentForFold, PageLayoutNetworkExUtils and ResListUtils are doing.

The switch logic stays as it is: the same environment strings map to the test and production gold-entrance URLs, and the onMenuItemClick body is untouched. Any other remaining ReportUrlConstants or d_2 users probably need a look too. A test should check that "pre" and "test" resolve to the test gold URL and that "prd" or an unknown environment resolves to the production one.